Yixin login can end silently. If the auth response carries an error code other than 0, -1, -2 or -4, nothing is reported to the login listener. If fetching the account info in doLogin throws, the exception is only printed. In both cases the game waits forever for a login result. Every one of these paths should end in a login failure, with whatever message is available, so callers always get an answer.

The auth handler in YXEntryActivity switches on resp.errCode. A 0 stores resp.code and goes on to login. -4 and -2 count as a cancel. -1 calls UserAdapter.loginFailed with an empty string. The default branch just breaks, so an unknown code reports nothing. doLogin wraps the getAccountInfo call in a try/catch, and the catch only prints the stack trace. Both gaps leave the login listener with no callback. I'll make the default branch call loginFailed(resp.errStr), since the response's own error text is the most useful thing to pass on. The catch in doLogin will call loginFailed(e) before printing. That probably relies on an exception overload of loginFailed, which I need to check exists on UserAdapter. I'm not mapping unknown codes to cancel, because only -4 and -2 are known cancels. Guessing cancel would hide real failures. The doc comments on the switch and on doLogin need to be updated to describe the new behaviour.

There is a related problem in the API factory. When loadPlugin returns false, the loader thread returns without calling any monitor, so init never hears back. Throwing there sends it through the existing -2 path. Tests should cover these cases:
- An unexpected errCode produces loginFailed with errStr, and errStr may be null.
- A throwing getAccountInfo yields exactly one failure.
- A false loadPlugin reaches monitor.callback(-2, null).